Several tests each build the launcher, open the splash and wait for the main screen to finish loading its theme list before they can check anything. I want one shared way to get from launch to a loaded main screen, so tests stop copying that setup and drifting apart.

Right now AppStart.start starts the servers with "beach" and "party", builds UnityPlayerActivity, calls YRD_SplashActivity2.Call, and follows Flow.next through to YRD_MainActivity. It then waits until main.pd stops showing and calls show at each step. StartTest repeats almost the same sequence by hand. I'll move everything after Flow.startServers into a static method that returns the main activity. The server setup stays outside because each test needs different data: StartTest starts servers with no themes and adds coins first. The method doesn't use the TemporaryFolder rule, so it can be static and called from other test classes without an AppStart instance.

StartTest then collapses to one call, and its Activity and Robolectric imports become unused. It does lose its check that the splash is finishing. I could put that check inside the shared flow, but for now I accept dropping it. StartTest will also run the show calls now, so I need to check that show has no side effects that get in its way. The tests should still confirm that the coin label reads "10" and that AppSharedPref holds 10 coins after the shared launch.